The date-set listeners hold their formatted date in locals with vague names like "string" or "format", which read as a type or a method rather than a value. The local should say what it holds, so these callbacks read clearly, and the behaviour should not change.

In NewAssignmentDateSetListener2, onDateSet sets year, month and day on activity.submissionCalendar. It then formats the time with a "dd-MM-yyyy" SimpleDateFormat into a local called "string". That value goes to noteLabel and to activity.submissionDate. The name "string" only repeats the type. The sibling listeners have the same problem with a local called "format", which also clashes in meaning with the SimpleDateFormat call right beside it. I'll use dateText throughout, since the value is the date as text for a label and a stored field.

This is purely a rename. The format pattern, which calendar is used and which fields are assigned all stay the same. So the existing comment about day 5, month index 2 becoming "05-03-" still holds. The same rename goes into the other date listeners so they stay consistent, and into nearby helpers such as toCalendar and daysBetweenToday where the names are equally unhelpful. No test needs to change. A test that checks the formatted text ends up in both noteLabel and submissionDate would still pin the behaviour down.